The public field on SportsUiLambda that selects which switch branch invoke runs has an unclear, awkward name, sports_ui_lambda_0_variant, that repeats the class name. It should get a plain name that matches the constructor parameter so callers and readers immediately see what it holds.

Right now SportsUiLambda stores its constructor argument in a public final int named sports_ui_lambda_0_variant, and invoke copies it into a local i before switching on it. The doc comment already explains the meaning: values 0 to 27 each have a case, and anything else, negatives included, falls to the default. The constructor deliberately does no range check. The long prefixed name adds nothing beyond "variant", and it doesn't match the constructor parameter, which is already called variant. I'll rename the field to variant, so the assignment becomes this.variant = variant.

This is a pure rename. The switch logic, the EMPTY sentinel handling and the lack of validation stay as they are. I'm not adding an accessor, because the field is already public and final. Since it is public, any code that reads sports_ui_lambda_0_variant directly still needs a look and an update. A simple test should build instances with an in-range value and an out-of-range one, then check that variant holds the value and that invoke still picks the matching branch.